The place detail dialog shows the longitude row formatted as if it were a latitude, so users see a wrong-looking coordinate, probably with north/south instead of east/west. The dialog also still works with the older point type and position call, while the rest of the app is moving to the single shared position type, one way of reading the current fix, and the relocated distance helper. The detail view should show longitude correctly and measure distance from the same current position every other screen uses.

PlaceDetailDialog builds its latitude and longitude rows from placeInfo.position, but both rows call UnitFormat.formatLatitude. The second row passes the lon field into the latitude formatter, so the longitude is shown with latitude formatting. The dialog also imports app.location.GeoPoint and app.geo.GeoMath and reads getCurrentPosition() from the location source. The related files are moving to app.geo.GeoPoint2, with latitude and longitude fields, to GeoMath in the geo package, and to one getPosition() call on the location source. Those replace getCurrentPosition() and getLastPosition(). This dialog has to follow, or it will stop compiling once placeInfo.position and the location source change type.

I could fix only the formatter call and leave the migration for later. But the field renames touch the same lines, and the place position type is shared with other files, so I'll do both here. The longitude row switches to formatLongitude. The rest is a mechanical rename with no change in behaviour. The no-fix check stays as is: a current position of exactly (0, 0) means no fix, and the distance stays Double.MAX_VALUE, shown as "??". Otherwise GeoMath.distance is still given the place first and the current position second, and the result is divided by 1000 before formatting.

Other callers of getCurrentPosition(), getLastPosition() and the old GeoPoint type probably still need a look to make sure none are missed. A test should check that the longitude row uses longitude formatting, for example with a western longitude. It should also check that the distance row shows "??" when the current position is (0, 0), and a two-decimal value otherwise.